The tap-lock icon drawn on watch faces does nothing when it is tapped. Faces that show it take no tap at all by default. When the lock is on, tapping the icon should ask the user to confirm unlocking it. When the lock is off, tapping the icon should open that face's settings; for the meteogram face, that means its chart preferences. The lock icon should also follow the current lock state whenever the preferences change. Without this, the icon is only decoration and gives the user no way to unlock the face or reach its settings.

Right now the base renderer's handleTap always returns false, so no face takes a tap on the tap-lock icon. There is already a hook, onTapLockUnlocked, documented as "a tap on the face while its tap lock is open; a face opens its settings". Nothing calls it from the tap path, though, and the meteogram face does not override it. A second gap is in applyPreferences: it swaps userPreferences but never tells tapLockView when isTapLocked flips, so the icon can show a stale state.

I'll give handleTap a default body in the base class. It checks whether (x, y) falls within tapLockIconView or tapLockView, using isTouchInside with DP_8 slop on both axes. If neither is hit, it returns false and faces keep their own handling. If one is hit, it branches on userPreferences.isTapLocked. When locked, it starts TapUnlockConfirmationActivity with FLAG_ACTIVITY_NEW_TASK, since the renderer's context is probably not an activity. When unlocked, it calls onTapLockUnlocked. Either way it returns true so the tap is consumed. Doing this once in the base class is better than repeating the hit test in every face. Subclasses that already override handleTap will need a look, because they may have to call super to pick up the lock-icon handling.

In applyPreferences, I compare the old and new isTapLocked before userPreferences is replaced and call tapLockView?.setState on a change. The order matters, because after the swap the comparison is lost. MeteogramWatchface overrides onTapLockUnlocked to call WatchFaceChartPreferencesActivity.startChartPreferences with "MeteogramWatchface".

Tests should pin down four things: a tap outside both views returns false, a tap on the icon while locked launches the confirmation, a tap on the icon while unlocked calls onTapLockUnlocked, and toggling the preference updates the view state exactly once.